The chat header's toolbar buttons (back, call, and the overflow menu) show only bare icons. Users who don't recognise a glyph have to guess what it does, and the meaning lives only in the accessibility description. We want each of these buttons to show a short word label under its icon, using the same text already used as its description. The call button should still appear only when calling is allowed and the opponent isn't blocked. This matches how other toolbars and composer buttons across the app are being labelled.

Today ChatHeader builds each action from a Material IconButton that wraps an Icon. Each Icon carries a stringResource as its contentDescription and is tinted with colors.toolbarIcon. The back button calls onClose, the call button sends ChatActionEvent.StartCall through onActionEvent, and it only appears when ownerState.canCall is set and opponentState.isBlocked is false. The menu button calls onMenu. Nothing visible says what any of them does.

A shared WordIconButton in app.compose2 now takes a painter, a word, a tint, an onClick, and an optional modifier and enabled flag. It draws the icon with the word beneath in a Column capped at 72.dp wide, and the word is limited to two lines with ellipsis. AppScaffold, AppToolbar, the captcha dialog and MessageComposer are moving to it, so the header should use it too rather than grow its own label layout. I pass the existing description strings as the word. The icon's contentDescription becomes null and the Text supplies the spoken label, with clickable's Role.Button marking the control. That means TalkBack should read the same string once, not twice. Tint and click handlers carry over unchanged, and the canCall/isBlocked condition stays as it is. The Icon and IconButton imports become unused and can go.

There are a few things to check. The header row now holds three labelled buttons plus the unread badge and the name block, so a long localized string like "back to actions" may wrap or ellipsize. The opponent name needs to keep getting enough width. The clickable no longer guarantees the 48dp minimum touch target that IconButton had, so the tap area probably needs a look. A test should assert that each label text is shown, that tapping the back, call and menu buttons fires onClose, StartCall and onMenu, and that the call button is absent when the opponent is blocked.